The date-format helpers that work out field order and separators from a localized sample string still build and read their (field id, position) entries with the old `Tuple` holder. The rest of the project is moving away from that type to a single shared two-value type, and this file is one of the remaining users that keeps `Tuple` alive. Move these helpers onto the shared type. The goal is to retire the duplicate, so there is one pair-like abstraction. Behaviour must not change: the produced field order, separators and custom patterns stay exactly the same.

DateFormatUtils locates markers in a sample formatted string ("44" for year, "11" for month, "15" for day, "22" for hour, "55" for minute, "00" for second). It wraps each calendar field constant and its found index in a `Tuple`, using 1, 2, 5, 11, 12 and 13. When a marker is missing it stores a negative sentinel, such as -2, -3, -5 or -6. The six entries go into a list, get sorted, and are keyed into a LinkedHashMap by field id. Later code reads `first` as the field type and `second` as the position, and a non-negative `second` means the field is present. Two other methods also use `Tuple` to carry (styleEnd, decoration map) after splitting the pattern on ':'. They then iterate a base pattern of tokens, casting each element to `Tuple`.

Nothing about that logic is wrong. The need is structural. `Tuple` duplicates the two-field holder the project otherwise uses, and this file is one of the places pinning it in use. I will switch every construction, declaration and cast here to `Pair`, which exposes the same `first` and `second` fields. All the existing `((Number) x.first).intValue()` and `(Integer) x.second` accesses then stay as they are.

I could add a small dedicated token class with named int fields instead. That would read better, but it would change every accessor. It would also ripple into the sorting comparator and into whatever produces `basePattern`, which is typed only as a raw Iterable here. A straight type swap keeps the change mechanical and easy to verify. A typed token can come later.

The casts are where the risk sits. `slotMap.values()` is cast to `Collection<Pair>`. `basePattern` is cast to `Iterable<Pair>`, and `it2.next()` is cast to `Pair`. If any producer of these collections still builds `Tuple`, these casts fail at runtime with a ClassCastException rather than at compile time, because the collections are raw. So I need to check the method that returns the sorted token list, and the comparator that sorts it, which probably casts elements too. Every other caller that feeds `basePattern` must also be moved in the same change. The same goes for any other file that constructs or consumes these entries. Once nothing references `Tuple`, it can be deleted. Its deletion then doubles as a compile-time check that no producer was missed. I also need to confirm that `Pair` keeps the same boxing behaviour, meaning it stores Objects, so the Integer and Number casts still hold. If `Pair` overrides equals or hashCode differently that should not matter, since entries are keyed by their `first` int, not by the pair itself.

The edge cases to protect are the sentinel paths: a format lacking day, minute or second, or one where month falls back and ends up -2. Those entries must still be skipped by the `>= 0` checks and still map to null indices. The 12-hour case, where `c3` becomes 'h', must keep its letter. In the ':'-split paths, a pattern with no colon must still produce `EmptyMaps.EMPTY` and the full length as styleEnd.

A test should run the field-order derivation against several sample strings. These should cover day-month-year with '.' separators, month-first with '/', a 12-hour locale, and one missing seconds. The test asserts the exact resulting order string and separators. For the two custom-pattern methods it should check a pattern without a colon, and one with decorations after it. Together these exercise every cast site, so a leftover producer of the old type would surface immediately.